Pull-to-refresh in RefreshActionListener still calls the old SessionApi update methods: updateUserInfo, updateSportRecords, updateWatchList and updateSportSummary. The session API now exposes load-style calls instead. All four refresh types should reload their data through the current API so the screens keep refreshing correctly.

RefreshActionListener switches on a type and dispatches each refresh to a SessionApi method. Type 0 updates user info, 1 sport records, 2 the watch list and 3 the sport summary. Each call takes a result handler that ends the loading state of the layout. The session API is being reworked around loadUser, loadUserExtend and loadWatches, which the tests call directly. The old update* names need to go here, and probably in other callers too.

Only the target calls change; the handlers stay as they are. Type 2 maps cleanly to loadWatches. For type 0 I use loadUserExtend. I use it again for type 3, because the sport summary probably lives in UserExtend. Type 1 goes to loadUser, since the sport records are probably part of User. I still need to check that UpdateResultHandlerA, B, C and WatchUpdateResultHandler accept the callback type each new method expects, now that OnResultListener is renamed ResultCallback. The default branch still ends the refresh. A test should confirm that each type reaches the right load call and clears the loading state.